The sort bottom sheet code in our base activity is hard to follow. It keeps two local variables that both mirror the stored sort setting, and every option handler updates both before saving, which makes it look as if they could mean different things. The loop that rebuilds the shared file list also names its PDF document object as if it were some other kind of provider. I want this tidied so one clearly named value tracks the sort choice and the loop variable says what it holds. Sorting, the saved setting and the sheet's behaviour must not change.

Today `showBottomSheetDialogSort` reads `DbMain.sortStatus` into `sort_set`, then copies it into `isSort`. The `when` on `isSort` sets the two radio buttons for 1 (latest) and 2 (oldest), handles 0, and throws `IllegalStateException("Unexpected value: ...")` for anything else. A later check unchecks both buttons when the value is 0. Each handler then repeats the same three steps: assign 1, 2 or 0 to `isSort`, copy that into `sort_set`, and write `sort_set` to `DbMain.sortStatus`. The two variables are always equal, so the pair only hides the fact that there is a single piece of state.

I will fold them into one local `var` named after the setting it mirrors. Each handler then assigns the new value and writes it straight to `DbMain.sortStatus`. The code also suggests dropping the local and reading `DbMain.sortStatus` everywhere. I am keeping the local because the sheet's initial state should come from one snapshot taken when it opens, and because I am not sure how costly the store behind `DbMain` is to read, which still needs a look. The local has to stay a `var`, since the listener lambdas reassign it, and Kotlin allows lambdas to capture and change a local `var`.

Behaviour must not move. The cases 0, 1 and 2, the `else` branch with its exact message text, the extra uncheck for 0, and the order of work in each handler all stay as they are. In the latest handler the dismiss still runs before the value is set. In the oldest handler the work still happens only when `isChecked` is true. In the reset handler both buttons are still unchecked before 0 is saved and `sortFilesLatestFirst` runs. In the loop that fills `all_files_data`, I rename `instantProvider` to a name that says it is a `PDFDocumentFree`. Both renames affect locals only, so no other code should need to change.

A test should open the sheet with a stored value of 0, 1 and 2 and check which radio buttons are checked. It should confirm that choosing latest, oldest or reset saves 1, 2 or 0 to `DbMain.sortStatus`. It should also confirm that a stored value outside 0–2 still throws before the sheet is shown.